The crop screen's labels (the close button, the ratio toggle and each aspect-ratio option, including the selected one) are hard to read against its black background. Every label should meet the normal-text contrast level of at least 4.5:1 against black, so the screen stays readable for everyone. A regression check should guard this.

The crop screen draws its controls on black. Its labels are btn_close, btn_ratio, btn_no_ratio and the aspect choices btn_1_1, btn_4_3, btn_3_4, btn_16_9 and btn_9_16. Some of their text colours are probably dim greys or translucent whites, so they fall below the WCAG 4.5:1 ratio for normal text. The fix belongs in the colours or layout resources, which still need a look. Only this test file changes, so this test is what pins the rule down.

I open the activity with the existing start helper and click btn_4_3 first, so the selected-state colour is checked too, not only the default one. For each label I take getCurrentTextColor and compare it with Color.BLACK using ColorUtils.calculateContrast. That helper blends a translucent foreground over the background first, and the test comment notes this. The failure message carries the label text, so I can see which control is too dim. I import TextView and androidx ColorUtils for this.